The offline note test in NotesJobTest only checks that a note submitted while offline is queued with the right data types. It never shows that the note reaches the server once the device is back online. The helper that brings the device back online lives privately in FranchiseeJobTest, so other job tests cannot reuse it. Make it available to all job tests so the note test can follow the queued note to the server.

Today the shared base class JobTest only offers offline(), which clears the active network info. FranchiseeJobTest has a private backOnline(network) that restores the saved NetworkInfo. It also builds a shadow NetworkCapabilities with INTERNET and VALIDATED, sets it on the active network, and calls onCapabilitiesChanged on every registered callback so WorkManager's network listener sees the device as online again. The notes test needs exactly this, so I move the helper into JobTest and drop the private copy. I do not write a second copy in NotesJobTest, because the two would drift apart.

With the move, JobTest needs the NetworkInfo import, and FranchiseeJobTest drops the imports it no longer uses. The caller must save activeNetworkInfo before going offline, since offline() sets it to null. The notes test should pin down the end-to-end result. A note submitted offline should appear in the server notes with the same shared text and note type 6.